TintableImageView reads its tint attribute from the styled array by the bare index 0. That only works while the tint happens to be the first entry in the styleable. The attribute should be read by its named styleable index, so the tint keeps working if the declaration ever changes.

In the constructor, TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) to find a color selector resource. If that id is 0, it falls back to getColorStateList(0) for an inline color, then recycles the array and calls updateTint. The literal 0 is the problem. The aapt-generated index constants follow the attribute order in the declare-styleable, so a hardcoded position silently reads the wrong attribute, or nothing, if another attribute is added or the order shifts. The fix is to use R.styleable.TintableImageView_tint for both reads.

The rest stays as it is: the AppCompatResources lookup for a non-zero id, the fallback path, recycling before updateTint, and the NotFoundException catch. The same literal-index pattern shows up in AspectRatioImageView and SlidingPanel, so I'm fixing those in the same pass. A test should pin down that a view inflated with a tint color, or with a color selector, gets the expected tintList.